The click handlers on the phone-verification screen have generic names, action1 through action5, that say nothing about which button they serve. The password screen's submit handler is called saveAddress although it updates the password. These names mislead readers and show up in ButterKnife binding error messages. The handlers should be named for what each button does, with no change in behaviour.

In PhoneFrag, each @OnClick handler is tied to one button. btn_change_number and btn_verify_code_cancel both go back to State.TYPE_NUMBER. btn_send_code calls btnSendVerificationCodeClicked, btn_send_code_cancel calls goBack, and btn_verify_code calls etVerifyCodeClicked. You can only find out which action is which by reading the annotation, so I'll name each one after its button: changeNumber, sendCode, cancelSendCode, verifyCode and cancelVerifyCode. In PasswordFrag, saveAddress becomes savePassword. It looks like a copy-paste leftover, since it calls btnUpdatePasswordClicked.

The method bodies stay the same, and so do the annotations and view IDs. The bindings matter, though. The _ViewBinding classes call target.action1(p0) and so on directly, and they put the method name into the findRequiredView description string. Every call and every string has to move together, or the build breaks or error messages name methods that don't exist. Regenerating the bindings should do this, but I'll check that the checked-in copies match. Anything else that calls these package-private methods by name, such as tests, probably needs a look too. A test should check that tapping each button still runs the same handler and state transition.